When the reply dialog opens in the comment screen, a Timer is created to pop up the soft keyboard after a short delay. That Timer is never stopped, so every opening leaves a timer thread behind. The timer should be released once the keyboard has been shown.

Each time the reply dialog is set up, the code creates a new Timer and schedules a one-shot TimerTask with a 50 ms delay. The task gets the InputMethodManager from edt_reply's context and calls showSoftInput. Nothing ever calls cancel on that Timer, so its background thread stays alive after the task has run. Opening the dialog again and again stacks up idle timer threads and keeps whatever they reference alive.

The smallest fix is to have the task cancel its own Timer once it has shown the keyboard. Calling cancel from inside run is allowed. It lets the current task finish and then ends the timer's thread. For the anonymous TimerTask to refer to the Timer, the local has to be declared final. I could swap the Timer for a postDelayed on the view, but that is a larger change, so I'm keeping the current approach. A test should check that the keyboard still appears and that repeated openings do not leave extra timer threads running.